After the employee profile request finishes, whether it succeeds, fails or is cancelled, the presenter's loading state stays set. The state should clear as soon as the request ends, so later loads and retries of the employee profile are not held up by a stale in-progress state.

Right now the presenter sets `loading = true`, registers the retry listener through `getView().runAfter`, and subscribes to `buildEmployeeProfileObservable(str, str2)` on the main thread. The success path hands off to `showEmployeeProfile`, and the error path goes through `createErrorConsumerWithFlags(false, true)`. Nothing on this chain sets `loading` back to false. The comment before the assignment mentions a check above, so the flag probably guards against starting a second load. If it never clears, later loads are probably blocked.

I'll reset the flag on the stream itself, with `doOnTerminate` covering both success and error and `doOnDispose` covering cancellation through `disposables`. That keeps the reset in one place. The alternative, adding it to `showEmployeeProfile` and to the error consumer, would be spread out, and since `createErrorConsumerWithFlags` is shared it could affect other callers. Both callbacks come after `observeOn(AndroidSchedulers.mainThread())`, so terminate flips the flag on the main thread, while disposal flips it on whichever thread disposes the subscription. A test should check that `loading` is false after a success, after an error, and after the disposables are cleared mid-flight, and that a second call goes through once the first has finished.